Every challenge boss carries its own copy of the same phase-switch logic: second phase at 70% health or less, third phase only on hard or above, once revenge passes half or health is 50% or less. The copies can drift apart. I want one shared behaviour that each boss reuses, with the thresholds, difficulty rule and target requirement unchanged. A challenge test should show that phases still advance as health falls.

Today SmokerSwitcherGoal, SaboSwitcherGoal, SBearSwitcherGoal, SSnakeSwitcherGoal and probably others are word-for-word copies, each a TickedGoal over its own entity type. Each start check does nothing without a live target. If the boss is in its first phase and health is not above 70%, it starts the second phase. If it is in its second phase, on hard or above, and revenge is over 0.5 or health is not above 50%, it starts the third. The continue check always returns false. The bosses share no common type with these methods, so I plan a generic base goal. It takes method references for the first- and second-phase checks, the two phase starters and the pain meter. Each boss goal then shrinks to a constructor, and the wiring for each boss still needs checking.

The test uses the Smoker standard and hard challenges. It joins a player and sets that player as both bosses' target, since without a live target nothing switches. The switch is one step per check, so I drop health to 60% first and tick, and both bosses should be in the second phase. Then I drop to 40% and tick again: the standard boss stays in the second phase and the hard boss reaches the third. Setting health directly should probably leave revenge untouched, so health alone drives the third phase. I still need to confirm that one server tick actually runs the goal's start check.